The member search screen's paging request keeps a second local copy of the search keyword only so its response callback can tell whether a reply is outdated. The redundant copy should go, with the outdated-reply check working exactly as it does now.

Before sending request 204, the search method copies `key` into a final `requestKey` and `page` into `requestPage`. In `onResponse_`, the reply is ignored if `requestPage != page` or if `requestKey` no longer equals the text in `editText`, so a reply for an older keyword or page never reaches the list. If `key` is a parameter or local that is never reassigned, it is already effectively final, the callback captures it by value, and `requestKey` only duplicates it. I will have the callback read `key` directly. Before doing that I need to confirm that `key` really is such a value. If it turns out to be a field that a newer search overwrites, the comparison would become weaker, and the copy would have to stay.

`requestPage` has to stay, because `page` is compared live and the snapshot is what detects a page change. `PtMemberSearchActivity` uses the same pattern with `keyWord` and needs the same check and cleanup. A test should start a search, change the text while the request is still pending, and check that the old reply is dropped. It should also check that a reply for a page that has since changed is ignored.